The lobby screen's presenter no longer compiles against the rest of the project. Its Firebase listeners, observers and callbacks now live in separate helper classes, but the presenter still refers to them, and to several user and room accessors, by names and forms that no longer exist. The helpers also cannot reach presenter members they need. The lobby must build again with the same behaviour. In addition, the new-user check on startup should run only once Firebase and the current user's id are ready, so that it does not act on uninitialised state.

Today LobbyPresenter builds its callbacks from helper classes: PlayerUidToChallengeObserver, TopRatingPlayerInfoFailureListener, MyUidPlayerCallback, CurrentRoomReadSuccessListener and CurrentRoomReadFailureListener. It reads the wrapped user as a `user` property on the premium-games wrapper and calls `isMyRoom()` as a function on a Room. The helper declarations and model types have moved on, so none of these references resolve. The same renaming is going on in GamePresenter, ChatPresenter, PremiumFragment and SubscriptionsFragment. Here I am bringing the lobby in line. I am not redesigning it.

The fix is mostly matching names to what is declared now. The playerUidToChallengeLiveData observer becomes ChallengeObserver, and the top-rating failure listener becomes TopRatingPlayerFailureListener. The adapter's click callback becomes PlayerSelectedAction, and the current-room read listeners become CurrentRoomSuccessListener and CurrentRoomFailureListener. On the premium-games wrapper, the user is reached through `getUser()` in all three places: the settings LiveData, the top-player Player construction, and the profile in getMyUid. Room exposes `isMyRoom` as a property, so the change-room observer reads it that way. I could add compatibility aliases under the old names instead, but that would leave two names for one thing across several files. The callers should follow the declarations.

Some helpers are now separate classes that need presenter members which are currently private. CurrentRoomChildEventListener calls `addNewPlayerToPlayerList(key, user, isChanged = true)` for a changed child, so that function must become internal. The extracted listeners probably also push results to the view, so `view` becomes internal rather than private. I would rather widen these to internal than make them public, because only the module's own helpers need them. The named argument `isChanged` also has to match the parameter name in addNewPlayerToPlayerList, and I still need to confirm the signature uses that name.

PlayerSelectedAction takes a non-null user, so I pass `userAuth!!`. This sits inside the branch of getMyUid that already has `myId`, so I expect userAuth to be set there. I still need to confirm that path, because a null would now fail when the adapter is built rather than later.

The ordering in init also needs attention. checkNewUser(isNewUser) currently runs before initFirebase(currentRoomNumber) and getMyUid(). If the new-user path touches Firebase references or `myId`, which it probably does, it runs against uninitialised lateinit state or missing ids. Moving it after both calls keeps every other step in the same relative order: observers, updateCurrentRoom and updateCountOpenLobby still follow. I will check that nothing inside checkNewUser depends on observers already being registered.

A test should pin down the following. The presenter constructs without error for a new user, and checkNewUser sees an initialised uid. A changed child in the current room replaces the existing player entry instead of duplicating it. When the selected room equals the current one, the "already in current room" dialog still appears. The top-rated player's Player is built from `getUser()` with the top-one flag set when the ids match. Above all, the module has to compile together with the other presenters and fragments being renamed alongside it.